Throttled click handling is spread across two or more extension helpers with different names, dispatchThrottledClick and setOnTriggerClickListener, so call sites in fragments, dialogs and activities are inconsistent. One throttled-click helper should be used everywhere, so debouncing behaves the same across the app and is easier to maintain.

In this preview fragment, iv_close attaches its handler through dispatchThrottledClick, which is imported from commonsdk.extend, and the handler calls onBackKeyPressed. Other screens do the same job with the same helper, and the payment dialog uses setOnTriggerClickListener instead. Having several names for one idea is the real problem. I'm standardizing on setOnThrottleClickListener from commonsdk.extend. Its name matches the platform's setOnClickListener convention, so it reads naturally. I'll swap the call, drop the old import and add the new one. I still need to confirm that the new helper's throttle window and lambda signature match the old ones, so behaviour doesn't quietly change.

Where a labeled return is used, as in return@dispatchThrottledClick or return@setOnTriggerClickListener, the label has to be renamed to the new function. Otherwise it won't compile. The sweep covers the other fragments, the login activity and the payment dialog as well. Once nothing calls the old helpers, they can probably be removed. A test should check that a rapid double tap on iv_close triggers onBackKeyPressed only once.